This consumer doesn't compile against the protobuf ByteString API. It references ByteString without importing it, copies bytes through a method with the unclear name `l`, and calls a range-check helper that callers outside the library probably can't reach. It should build while logging the same tracking-params bytes as before.

The callback pulls trackingParams into a fresh byte array. An empty value becomes Internal.EMPTY_BYTE_ARRAY, and an absent one falls back to TrackingParamBytes.DEFAULT_BYTES. The array is then wrapped again: an empty one becomes ByteString.EMPTY, and any other is copied into a LiteralByteString. I'll add the missing ByteString import and make the copy call the public copyTo(byte[], int, int, int) with the same offsets and size.

ByteString.checkRange is probably package-private, so I'll write the check inline instead of routing it through some helper. With begin 0 and end equal to size, the only case the check can reject is a negative length. So a single length < 0 test that throws IndexOutOfBoundsException with the "Beginning index larger than ending index: 0, " message keeps the failure behaviour. In practice it never fires, because the length comes from an array. The same pattern appears in several other classes, which I'll update the same way. A test should pin down three things. Empty params yield ByteString.EMPTY. Non-empty params yield an equal, independent copy. Absent params use the default bytes.